The walk-finish screen has needless temporary variables that make it harder to read. One is a boxed Double copy of the experience ratio, used only to set the "x/100" text and the width of the progress bar. Another two are single-use Strings for the distance and calorie labels. The code should be simplified the same way as the other activities, and what the screen shows must not change.

The experience block already works out proExp as a primitive double. It then copies that value into a boxed Double called aDouble and uses the copy twice: once for the "/100" label, cast to int after multiplying by 100, and once for the bar width, multiplying by 150, casting to float and passing the result to DensityUtil.dp2px. The box adds nothing. Using proExp directly gives the same arithmetic, because auto-unboxing produced the same double before. Later, walkdoginfo.getDistance() and getCalorie() are each stored in a local String that is used once, so I can pass them straight to setText.

This is a pure cleanup. I am not touching the NaN/division comment, the leading-zero formatting note, or any nearby logic, even where it looks odd, so behaviour stays the same. The one thing to confirm is that aDouble, str and str1 are not used again further down the same method before I delete them. A useful check is that, for the same walk data, the label text and the bar width in pixels come out identical before and after.